The wallet view model does not build against the libraries and models the rest of the app uses. It calls Gson, the disposable container and the error logger through short, unclear method names. It goes through small helper consumers and tasks that hide what they do. It reads event fields and a socket message type that do not match the event and stream model classes. Its bus handlers also declare a Throwable parameter while they receive events. The view model should compile and read plainly, with no change to what it does: fee logging, fee requests, the instruments and deposit-address replies, scanned withdraw addresses and amount posting.

Today the view model talks to several APIs through names whose meaning is unclear. Fees are logged with GsonProvider.gson.h. Socket JSON is parsed with gson.b and gson.c. observeEvents starts by calling disposables4.e(). Parse failures go to na.l_2.j. The socket reply is read as a SocketMessage through getFunctionName and getPayload, and its JSON is taken from event.json. A scanned withdraw address is read from event.address. Several pieces of work also pass through indexed helpers: the fee error goes through new CallbackConsumer(errorHandler, 29), and postAmount schedules new AmountTask(this, bigDecimal, 2). None of this lines up with the real Gson, RxJava and event classes, so the file cannot compile or be followed.

The fix is to write each call in its real form. That means toJson and fromJson on Gson, clear() on the CompositeDisposable, and AppEventsUtility.logException for logged exceptions. The socket reply becomes the stream model CoreData, whose function name is getN() and payload getO(). The event fields become GenericStringEvent.data and WithdrawQrEvent.code. I prefer this to keeping the indexed helpers and only fixing their names. Those helpers carry a magic integer that picks a behaviour somewhere else. A method reference, errorHandler::invoke, and a lambda that sets new AmountLoaded(bigDecimal) on stateLiveData say the same thing in place. The lambda still runs through AndroidSchedulers.mainThread().scheduleDirect, so setValue keeps running on the main thread. The doc comment on postAmount still mentions AmountTask and will need a look afterwards.

The two inner handler classes are declared as Function1<Throwable, Unit>. Yet their invoke casts the argument to GenericStringEvent or WithdrawQrEvent and returns Object. I will declare them as Function1<Object, Unit> with a Unit return, which is what they actually take and give back. The anonymous type token for the deposit address list also gets a readable name.

One behavioural point needs care. For GetInstruments, the payload is now a JSON string under getO(), not an already-typed value. So before it goes to SharedPrefs.saveInstruments, it has to be parsed into a List of app.account.model.Instrument through a TypeToken. GetDepositInfo keeps its two-step parse. It reads DepositInfoCrypto from the payload, then turns getDepositInfo into a list of strings. The first entry is cached under networkId when the list is non-empty. GetWithdrawFee stays a no-op here, because calculateWithdrawFee has its own subscription.

Edge cases: a reply whose outer JSON fails to parse is still logged and dropped, with Unit returned. But the inner fromJson calls for instruments and deposit info sit outside that try block. How a malformed payload behaves there still needs a look. observeEvents clears disposables4 on every call, and the fee subscription is still added to disposables, not disposables4. Other files are moving to the same real names at the same time, such as GsonProvider.instance and observeOn. I should check that ErrorHandler really exposes invoke(Throwable), and that CoreData, AppEventsUtility and the new token class resolve.

A test should pin down the following. A GetInstruments message with a JSON array payload is stored as an Instrument list, and InstrumentsLoaded is set. A GetDepositInfo reply saves and posts its first address. Unparseable JSON leaves the state untouched. A WithdrawQrEvent posts AddressLoaded carrying its code. postAmount yields AmountLoaded with the same BigDecimal on the main thread. Calling observeEvents twice leaves only one active set of bus subscriptions.